Across the codebase, API-level checks guarding the typed getSerializable overload (and similar API 33 calls) compare SDK_INT against the bare number 33. That literal hides intent and is inconsistent with named version constants. The checks should read as named Android release constants, with behaviour unchanged.

In ObdatorChooser, two places branch on `Build.VERSION.SDK_INT >= 33`. One is the result-bundle parsing that reads "result" as an `Obdator`. The other is the lazy `settings` that reads `OBDATOR_CHOOSER_SETTINGS` as `ObdatorChooserSettings`. Each chooses between the typed `getSerializable(key, Class)` overload and the deprecated untyped call. The logic is fine, but the magic number gives no hint of why 33 matters. I'll swap it for `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison and the branch taken at every API level stay identical.

I could pull the check into a shared helper, since something like `getSerializableCompat` already exists privately in CreateActPreviewFragment. That would mean reworking every call site's cast and null handling, though, and this is meant as a mechanical readability pass. So I'll replace the constant in place in each fragment that does the same check, and in PackageManagerUtilsImpl. Tests need only confirm both branches still deserialize as before.